When the backend answers a template save with an error status (for example a 500 because its copy of the design is broken), the save transaction is never marked as failed. The transaction work then keeps resending it. Such saves should be recorded as server errors and not retried, with nothing emitted downstream.

In the save-template response handler, I take `response.body()` as a `SaveTemplateDetail` and go straight to the success path. That path stores the server template id with SUCCESS status, updates the photo print row and posts on the EventBus. With Retrofit, a non-success HTTP status gives a null body, so this code probably throws or never reaches any status update. The transaction stays pending, and the sync work keeps picking it up. The failed-answer branch further down already calls `updateCallStatusTemplateId` with `BookEditingTransaction.SERVER_ERROR`. I want the same outcome for a missing body, so I check for null and do that.

After marking the error I return `Observable.empty()`. That way nothing downstream sees a fake success and no event is posted. It mirrors how the failed answer is handled. A test should store a design, make the backend return an error for template 5000, and then call `saveTemplateInfoToTransactionTable`. It should wait until the transaction for 5000 has `SERVER_ERROR` status.